The library's annotations list goes stale. If a reader opens a book, makes, edits or deletes a note, highlight or bookmark, and comes back, the list still shows what it held before until it is reloaded by hand. Tapping an EPUB annotation in the list also does not open the book at that annotation. The list should refresh from its first page whenever the stored annotations change while it is on screen. Tapping an EPUB annotation should open its document and then jump to the annotation's start.

LibraryAnnotationsViewModel loads pages through loadAnnotations(clear). In search mode nothing loads until the query is non-blank. Nothing triggers a reload when annotationDao's stored annotations change, so edits made in a reader never reach the list. I want to watch annotationDao.getAllAnnotations() as a flow. I drop its first emission, because the initial load already happens on its own. Each later emission calls loadAnnotations(true). I expose this through asLiveData rather than collecting in viewModelScope. That way the fragment controls the collection: it observes with a no-op AnnotationEventObserver while its view exists, so reloads run while it is observed and stop five seconds after the view goes away, asLiveData's default timeout. The drop(1) probably runs again each time the live data becomes active after going inactive, which skips one emission per reactivation. That is fine, since the view comes back with its own load. Search mode still works because loadAnnotations keeps its blank-query guard.

For the jump I add a suspend sendAnnotationJump(annotation). It gets the Navigator from the navigatorProvider and navigates to NavigationDestinations.EpubReader(documentId). It sends EpubDocPage.CharacterOffset(startOffset, NavigationSource.ANNOTATIONS) only if that first navigate returns true, so a failed open does not leave a dangling jump.

The fragment needs to observe the new live data and call the jump from its click handler. A test should confirm four things: the first DAO emission does not reload, a later one reloads with clear true, the offset jump is not sent when opening the reader fails, and it carries the annotation's startOffset when opening succeeds.